RuliuNotifier no longer builds against the current shared HTTP module. The Gson helper it used is gone, the response-parser interface now expects a differently named parse method, and the scheduler it subscribes on has an unclear name that does not match the usual I/O scheduler. Sibling modules are moving to the same API. The notifier should build again and keep working as it does now: it sends the message, parses the reply, treats an empty body as the code -13 result, and only logs success or failure.

RuliuNotifier has a private StringResponseParser that implements ResponseParser. For a non-empty body it deserializes a BaseNetData<String> through BaseNetDataUtil.gson. For an empty body it builds an empty BaseNetData with code -13, because Gson would return null there. The notifier then posts through RequestManager's postParsedScheduled with a 30-second timeout, subscribes on Schedulers.d(), and logs the result or the error. The HTTP module has dropped BaseNetDataUtil in favour of a top-level getGson(), and ResponseParser now declares parse2 instead of parse. MaterialConfigCenter and PublessNetworkImpl are being moved over the same way. I could write a local Gson instance instead, but the shared getGson() probably carries the module's type adapters, so I stay with it.

The work is mechanical. I override parse2, call getGson().fromJson with the same TypeToken, and have parseResponse delegate to parse2. Schedulers.d() has an unclear meaning. For a network post, Schedulers.io() is the correct and readable choice, so I use it. The empty-body branch, the timeout and the log-only handling do not change. Any other callers of the old parser name in this module still need a look. A test should check three things: an empty string yields code -13 and not null, a valid JSON body parses into BaseNetData<String>, and the request still subscribes off the main thread.